Several test base classes and individual tests each carry their own copy of a helper that runs a block of work in a transaction. Each copy autowires its own PlatformTransactionManager and builds its own TransactionTemplate. This copy-and-paste drift makes the test code harder to keep consistent. Every test built on the application test base should be able to run work in a transaction, whether or not it returns a value, from one shared place.

Right now the job test base autowires a PlatformTransactionManager and defines two inTransaction overloads, one taking a Supplier and one taking a Runnable, each wrapping a new TransactionTemplate. The mail, report and user-management tests repeat the same pattern with small differences. The mail variant routes its Runnable through the Supplier overload, and the user-management one is private. The dataroom and startup-initializer tests build TransactionTemplate inline. All of these extend AbstractApplicationTest, so the natural home is there: one autowired transaction manager and both overloads, protected, with a short note that they exist for things like reading lazy relations.

Then each subclass drops its own field, helper and the now-unused imports (Supplier, PlatformTransactionManager, TransactionTemplate). Callers such as AbstractDataroomTest.sql and StartupInitializersTest.snapshot switch to the inherited helper. One thing to watch is overload resolution. A lambda like `() -> jdbcTemplate.update(...)` returns an int, so it is compatible with both Supplier and Runnable, and it probably resolves to the Supplier overload. That is harmless here because either way it runs inside one transaction. Other subclasses not yet looked at still need a check for leftover duplicates. No new test is needed: the existing suites passing unchanged is the check that behaviour stays the same.